The score-submission toasts in DoodleHelper pass a bare 0 as the duration. That is hard to read and is the kind of thing lint flags. Make them use the named short-duration value so the intent is clear, without changing the visible behavior.

In the result handling after a score submission, DoodleHelper shows one of three toasts: "Submit Score Success.", "Submit Score Failed(Not Available Network)" when the result is APICode.NETWORK_UNREACHABLE, and "Submit Score Failed." otherwise. The success toast appears only when bShowLeaderboardsAfterSubmit is false. Each Toast.makeText call passes a raw 0 as its duration. Android's Toast.LENGTH_SHORT is that same 0, so switching to the constant changes nothing at runtime. It just says what the number means and stops lint from warning about a magic duration value.

I keep it short rather than moving to LENGTH_LONG, because the aim is readability with identical behavior. The messages, the branch conditions and the mInitDialog dismissal after them stay exactly as they are. Other places in this class, and other files, may pass a bare 0 to makeText too, and those probably need the same treatment. There is no new logic for a test to pin down beyond the toast duration still being short.